The device page tests cover several bridge channels between the Flutter view and native code, but three behaviours have no coverage. A device event reported from the cloud is not checked to reach the Flutter side as an "eventChange" push. The application channel's "showShareDevice" call is not checked to open the device share screen. The single-button prompt dialog is not checked to report back when it is confirmed. Any of these could regress without a test failing. The suite should pin all three down alongside the existing property, application and dialog checks.

The device page tests already drive the Flutter bridge through the test view. One test reports a property change, checks that "propertiesChange" is pushed, and calls "getDeviceCloudData". Another exercises the application channel through "getCurrentDevice", "changeColor" and an unknown method. The dialog test confirms and cancels the confirm and input dialogs and then checks the error dialog. Cloud events, the share entry point and the prompt dialog are the gaps. I'm extending each existing test rather than writing new ones, because each already has the device bound and the page running.

For events, I call IoTCloud.get().reportEvent with the iotId, a "Crying" identifier and a small params map. After idle(), exactly one "eventChange" push should exist, and its "event" argument should contain "Crying". Using single() also catches the bridge forwarding the event twice.

For sharing, I call started() once first so that earlier intents are drained. This is probably how the helper behaves, and I still need to confirm it consumes them. Then I call "showShareDevice" with iotId and deviceName. The next single started intent should target DeviceShareActivity by class name, which means a new import of that activity.

For the prompt, I send "showPromptDialog" with some content and find the single PromptDialogFragment. I click its R.id.comfirm_button; the id really is spelled that way in the layout. The reply should be listOf("dismiss"). I reuse the same reply variable as the input dialog check, so the assertion must run after idle().

Separately, the share test also gains a check that no LoadingDialogFragment lingers after a successful QR scan. That is related and lives in a different file.